Time Rewind's cooldown check reads the raw config cooldown, ignoring the player's power multiplier. Execution applies that multiplier, so the two disagree. Players can be blocked or told the wrong remaining time after a use. The check should compute the same cooldown as execution does.

In this part of TimeRewindAbility, the code gets the active dojutsu helmet and picks timeRewind_emsCooldown or timeRewind_cooldown depending on hasEternalMangekyo. It then compares that raw value against the stored "time_rewind_cooldown" tick. The comment says it skips the power multiplier, and I understand executeTimeRewind divides by getPowerMultiplier(player). So a stronger player gets a shorter real cooldown, but this check still measures against the full one. The simplest fix is to do the same thing here: pick the base value as before, then divide by getPowerMultiplier(player) and cast to int.

A similar cooldown check elsewhere in the class needs the same correction, otherwise they drift apart again. I also need to look at how executeTimeRewind rounds so both paths truncate the same way. A multiplier of zero or below one would make this break or get longer. A test should pin that the check and execution give the same tick count for EMS and non-EMS at several multipliers.